In the store detail goods list, a product with no stored count hides its minus button and count, but the count text keeps whatever value it last showed. When a recycled row is reused, a stale number can carry over. Rows without a stored count should show a count of "0".

In the bind logic, a row whose data has a GcsBean makes mSub and mCount visible and shows the stored count. In the else branch both views become INVISIBLE, and mCount's text is left alone. Because this is a RecyclerView adapter, the ViewHolder may have been bound to an earlier item that had a count, so that old number stays in the TextView. That matters as soon as the plus button makes the count visible again, or if other code reads the text to work out the next value, which I should check. The row then starts from a wrong quantity instead of zero.

The fix is to set mCount to "0" in the same branch that hides it, so every bind fully resets the row. Clearing the text to empty would be an option, but any code that parses the count would probably fail on an empty string, so "0" is safer. The comment above the branch needs updating to describe the new behavior. A test should bind a holder to an item with a GcsBean and then rebind it to one without. It should confirm the count reads "0" and that both views are INVISIBLE.